The sort helpers build their comparators by instantiating classes named like AppSortHelper$2, which are anonymous-class style names that are fragile and unclear to reference. Sorting by size, name and recency should instead obtain comparators through AppSortHelper's proper public interface, so the code reads cleanly and keeps building.

SizeSortHelper sorts appList in place with Collections.sort. It passes a comparator built as new AppSortHelper$2(appSizeInfoMap), importing that dollar-named class directly. That name is unclear and ties callers to the positional numbering of AppSortHelper's inner comparators. Any reordering there silently changes which comparator a caller gets. The alphabetical and recency helpers have the same problem with $1 and $3. For recency, the constructor order even needs a comment to explain it. I will have AppSortHelper expose named static factories and give each sort helper the matching one: getSizeComparator for this file, getNameComparator and getRecencyComparator for the other two. Recency then takes the usage map first and the deny list second.

The in-place sort and its need for a modifiable list stay the same. AppSortHelper itself probably needs these factory methods added, so it still needs a look. A test should check that size sorting keeps the same order as before for a given appSizeInfoMap. It should also cover apps that are missing from the map.